Calling TextToDb.sqlTextUpdate without a database name writes to the globally configured default database, not to the one this TextToDb was built for. Calling it with a database name ignores that name. Both forms should write to the intended database, so that updates go where the caller expects.

The five-argument sqlTextUpdate passes DbaConfig.getDBS(), the global default, so an object constructed for a different alias writes to the wrong database. The six-argument form takes dbs, but the connection it uses comes from mydba, the object's own dbAPI, so the parameter seems to have no effect on where the write lands. I will give dbAPI a getter for its alias and a way to build a sibling dbAPI for another alias that shares the same module, config file and driver. The short form will then use mydba.getDbs(). The long form will switch mydba before dbConnect when dbs is non-null and differs from the current alias. A null dbs keeps the current database.

Reassigning mydba means the object stays on that database for later calls. That matches the intent of "switching," but it is worth a check against how other callers reuse a TextToDb. The test should call with an unknown alias such as "NO_SUCH_DB" and expect false. It should then confirm that the text in the original database is unchanged.